The account sync continuation creates its per-run channel with an unclear factory call, `ep7.b(-1, 6, null)`, and declares it with an opaque type, `q90`. A reader can't tell what kind of channel it is. The code should show plainly that the channel is conflated, so the sync flow is easier to follow and maintain.

In state 0, `AccountSyncContinuation` builds a channel through `ep7.b(-1, 6, null)` and types it as `q90`. In state 1 it recovers the channel by casting `pendingKey` back to `q90`. The comment next to it only says that a new channel from `ep7.b` and an empty `km5` are made once per run, and that `km5` keeps the last list sent. The -1 capacity argument suggests a conflated channel, where only the most recent value is kept. That matches the "latest list" idea, but nothing in the code says so. I'll declare the variable as `Channel<Any?>?` and create it with `Channel<Any?>(Channel.CONFLATED)`. That means importing `kotlinx.coroutines.channels.Channel` and updating the comment.

The state 1 cast has to become `Channel<Any?>` as well. Otherwise the cast no longer matches the variable's declared `Channel<Any?>?` type. I'm leaving `km5`, `wb5` and `ep7` alone for now, because their roles are still unclear. Other code that sends to or receives from this channel as `q90` probably needs a look too. A test should check that two sends before a receive deliver only the second value. It should also check that resuming in state 1 returns the same channel instance that state 0 created.